The view binding classes for the list item layouts, ItemRoleBinding among them, look up their child views through a ViewIds nested type on the R class, for example sollelin.release.R.ViewIds.btnDelete. View ids in an Android R class live under R.id, so these references do not fit the standard resource layout. The bindings should resolve each child view through the normal R.id constants. The lookup order and the missing-view behaviour should stay exactly as they are.

In ItemRoleBinding, bind() works through a labelled missingId block. It sets id and then calls ViewBindings.findChildViewById for btnAssignStaff, btnDelete, edtRoleDescription, edtRoleName, lytContent and lytMenu, in that order, and breaks at the first null. Every id comes from sollelin.release.R.ViewIds, which is not where R puts view ids. I will point each reference at sollelin.release.R.id and keep the same field names. Nothing else in the block changes. The declared types stay as they are, including btnDelete as a LinearLayout and the two edit fields as TextView. The order of the checks also stays the same, so the id reported for a broken layout does not change.

The same ViewIds pattern runs through the other item bindings, so I am making the same change across them. That covers ItemSelectAssetMakeBinding, ItemAddEmailBinding, ItemAddPhoneBinding, ItemLoanScheduleBinding and HolderUnitCheckListItemBinding. ItemSelectAssetMakeBinding imports sollelin.release.R.ViewIds directly, so that import has to go or it stops compiling. In it I will write the fully qualified sollelin.release.R.id and not rely on the imported com.sollelin.pro.R. Some files use a bare R.ViewIds.btnPrimary, which resolves through whatever R they import, and I will turn those into R.id. It still needs a check that the imported R actually declares btnPrimary. A test should inflate each layout and bind it successfully. It should also take a layout with one child removed and confirm that the exception names the first missing id in field order.